When an FCM request fails, for example because the server returns an error status, the exception is printed and the HTTP connection is left open. Failed requests should release their connection, as other request classes in the app should too.

In FcmRequest, each background task opens an HttpURLConnection, sets headers such as IDFA and User-Agent, and reads the body through getInputStream. An error status makes getInputStream throw. Both catch blocks then only call printStackTrace and return null, so nothing closes the connection on the failure path. The comment above getInputStream says as much. I will make each catch call disconnect when urlConnection is non-null, and update that comment to match. The null check covers a failure that happens before openConnection assigns the variable. urlConnection seems to be declared before the try already, but I should confirm that for both tasks.

I am not reaching for a finally block, the way AuthRequest does. I have not checked whether the success path already disconnects, and adding disconnects only in the catch blocks leaves that path as it is. The same guarded disconnect goes into the other request classes' catch blocks. Some of them, such as TableRequest, StockPriceLoader and SearchRequest, first need their connection variables moved out of the try so the catch can see them. A test should force an error status and check that disconnect is called, and check that a successful response still returns the same result.